Tidy up the grave loot test class. One check compares a chest item's material with assertTrue and ==, so a failure gives no useful message. Another test ends by asserting on internal plugin state that a user can't see, beyond what the /graves reply already covers. The assertions should read clearly and fail informatively.

In the first test, after Bob dies at an existing chest, the check that the grave's first slot holds SAND is written as assertTrue over an == comparison. When it breaks, JUnit only reports that false was expected to be true. Switching to assertEquals with Material.SAND as the expected value keeps the same check but shows the expected and actual materials in the failure. The Carl check after it, which places the grave at y 0 when he dies at y -100, is left alone.

The reload test ends by checking that after the grave block becomes AIR and the server reloads, Steve's /graves reply is "You don't have any active graves." It then also asserts that getPlayerGraves() has no key for Steve's UUID. I'm dropping that trailing assertion so the test checks only the behaviour a player can see, the command's reply, and not the plugin's internal map. Once it goes, UUID is no longer used, so that import goes too.